The chat message model class is named `Message2`, an unclear name that suggests a second or temporary variant. It shows up across presenters, mappers, repositories and callbacks. I want it called `Message` everywhere, so the code reads plainly and new contributors don't wonder what "2" means.

Today FavoriteMapper, in its mode 0, casts the incoming object to `Message2` and builds a row value from it. Its class comment also names `Message2`. There seems to be only one message model, because ChatInfo, UserRepository.reportMessage, ChatMapper, SnapshotMapper and the chat callbacks all take the same type. That makes the "2" suffix noise rather than a real distinction. Keeping a `Message2` alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference at once: the model class itself, the import in FavoriteMapper, the cast, and the Javadoc. It also covers ChatInfo's field and constructor, the repository interface and its implementation, the FirebaseHelpers conversion, and the various lambdas. Behaviour should not change. The `checkNotNullParameter` call still uses the "message" label. I should probably check for string-based reflection or serialization that refers to the old class name. A test only needs to confirm the project compiles and the favorite row mapping still produces the same values.